The home screen class no longer fits the rest of the app. Its parent class, network request, image loading and action bar calls go through short unclear names instead of the AppCompat, Volley and Glide APIs that the other screens are moving to. It also reads SplashActivity settings and ActivityHelper members under names that no longer match what the walkthrough and steps screens use. So it is hard to read, and it probably won't build against the shared helpers. The screen should use the same library APIs and the same shared config and helper names as the other activities, with its behaviour otherwise unchanged.

MainActivity is the home screen. In onCreate it locks portrait, enables the action bar's home-as-up, initialises Audience Network and the other ad SDK, and starts a native ad. It then queues a GET string request whose response may open a dialog showing an image loaded with a cross-fade and full disk caching. It also runs the consent update and later builds banner and interstitial ads. Every library touchpoint goes through unclear names: the parent class h_2, h().c(true), f_2.a_2.v for the queue, b2.h_2 with p_2.b_2 and p_2.a_2 listeners whose callbacks are both called a, c2.b_2.with(...).load_4, c_2 for transition options and k_2.a for the cache strategy. Nobody reading this can tell what it calls without opening those types.

The sibling screens (thanks, walktrough_s1, walktrough_s3) are being moved to AppCompatActivity, Volley's Volley.newRequestQueue, StringRequest, Response.Listener and Response.ErrorListener, and Glide's Glide.with, DiskCacheStrategy and DrawableTransitionOptions. They also settle on one vocabulary for the shared state. They use ActivityHelper.adsEnabled set from ActivityHelper.isOnline(this), and SplashActivity.appRecordId, adMode and the other config fields. MainActivity still reads adsAvailable, canLoadAds, canShowInterstitial, and SplashActivity fields like admobAppId, fbNativeId, fbBannerId, fbInterstitialId, fbAdsStatus, publisherId, admobStatus and admobInterstitialId. Once the helpers and SplashActivity carry only the shared names, this file probably stops compiling. That mismatch is the real need here.

I'll make the same one-for-one mappings the other screens use rather than adding wrapper methods or keeping aliases in SplashActivity. Aliases would keep two names for one setting and leave this file out of step. The mappings are: the parent becomes AppCompatActivity, and h() with c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The queue becomes a Volley RequestQueue with add. The request becomes a StringRequest with onResponse and onErrorResponse taking VolleyError. The image load becomes Glide.with(...).load(...), with DiskCacheStrategy.ALL and DrawableTransitionOptions().crossFade(). The config reads become appRecordId, nativePlacementId, bannerPlacementId, interstitialPlacementId, rectangleAdType, appId, adMode and getAdId. I should check in SplashActivity that each of these holds the value the old name held, since a wrong pairing would quietly load the wrong placement.

The risky spots are the two ActivityHelper calls. The static flag read in onResume becomes adsEnabled, set from isOnline(this), which matches walktrough_s1 and thanks. The gate in front of showing an interstitial also becomes isOnline. I can't be sure canLoadAds and canShowInterstitial did nothing beyond a connectivity check, so I want to look at their bodies before merging. If they did more, that difference should be noted rather than dropped without anyone seeing it. The rest of the flow is meant to stay as it is: interstitialManager is tried first and interstitialAd is the fallback, and the manager is built in onResume only when the flag is set and adMode matches.

Other things need to move in step. SplashActivity, ActivityHelper and NativeAdHelper must expose the names used here. Any remaining references to the old helper names elsewhere in the project need a look. The remaining i3 types such as o_2, l_2 and e_2, and the consent calls, stay as they are for now.

For testing, the first bar is that the project builds. After that, a test should check that onCreate sets ActivityHelper.adsEnabled from isOnline. It should check that onResume creates interstitialManager with the getAdId value only when that flag is true and adMode matches the expected value. It should check that a GET StringRequest for the decoded URL is added to the queue. And it should check that the dialog image goes through Glide with crossFade and DiskCacheStrategy.ALL. A smoke run on a device should show the banner, the native ad and the start and privacy taps behaving as they did before.